The tutorial screen's layout code uses misleading names. The four picture tiles in the tutorial panel are called levelBtn, timeBtn, pauseBtn and boardActor, as if they were buttons or a board. They are really the four illustrated examples: one line, two lines, three lines and outside the wall. The bubble and label helpers also take a parameter named levelBtn, and the picture number is called idx0. Anyone reading or editing the screen has to work out what each tile really is. The names should say what each thing is, and the screen should look and behave exactly as it does now.

In layout, the tutorial screen adds four "purple500x500" sprites to the blue frame panel at scale 0.66. Two sit at the top with a top of 390, one with a left of 190 and one with a right of 190. The other two mirror them at the bottom with a bottom of 330. Each sprite gets a caption through addTutorialLabel and a numbered picture through addTutorialBubble, numbered 1 to 4 in reading order. The locals holding these sprites are levelBtn, timeBtn, pauseBtn and boardActor. None of them is a button, and none relates to levels, time, pausing or a board. The names look copied from some other screen's layout and were never adapted. The helper signatures carry the same confusion: addTutorialBubble takes (Styleable levelBtn, int idx0) and addTutorialLabel takes (Styleable levelBtn, String text). The name idx0 suggests a zero-based index. In fact the value goes straight into the image name "tutorial (n)" and starts at 1, so the name actively misleads.

My plan is a pure rename. Each tile gets named after the caption it carries: oneLinePicture, twoLinesPicture, threeLinesPicture and outsidePicture. In both helpers the parameter becomes picture, and idx0 becomes number. I also thought about storing the four tiles in an array and looping over them with the numbers and captions. The current code, with one explicit call per tile, already hints at that option. I'm leaving it alone, because each tile has its own anchoring (setLeft or setRight, setTop or setBottom). A loop would need a parallel table of positions, and the result would be harder to read than four named lines. The goal here is clarity and no change in behaviour, so restructuring is out of scope.

There are no real edge cases, since nothing changes at runtime. Every argument keeps its value and order. The bubble still adds two sprites: a white-tinted copy at alpha 0.3 shifted by (8, -8), then the normal copy. The label still sits at a bottom of 60 with scale 0.7. The numbers passed stay 1 to 4. Both helpers are public final, so I should still check whether anything outside this screen calls them. Renaming a parameter doesn't break Java callers, so that check is only for peace of mind.

The same cleanup fits the neighbouring screens, which have the same kind of naming problem. ExitDialog and UpdateDialog keep their frame in a local called c and the frame's AnimationPlayer in a field called actionButton. In each, the local should become frame and the field frameAnim. The UpdateDialog comment about "the same button player" should be reworded to match. In LevelScreen, the locals b and c become node and image. A comment there mentions start2, but the code calls play(), so the comment should name play. Because the dialog field is public, I need to search for any external reference to actionButton before renaming it.

A behavioural test adds little here. What I would pin down is that the tutorial panel still gets four tiles at the same anchors. Each tile should carry its caption and the bubble for the number matching its reading order, so the picture "tutorial (2)" lands on the "2 lines" tile. The project also has to compile after the field renames.